The theme serializers in app.theme, such as EnterpriseResourceMappingSerializer, declare their descriptor, child serializers and unknown-field error through the opaque types ef0.g_2, cf0.a_2, gf0.r1_2 and cf0.k_2. A reader cannot tell from those names that they mean a serial descriptor, a serializer, the built-in string serializer and an unknown-field exception. I want these serializers to spell out the standard kotlinx.serialization types, so the code reads clearly and is easier to maintain. Behaviour, field order and error conditions must not change.

EnterpriseResourceMappingSerializer handles a single required field, assetId, at index 0. Its decoder loops until it reads index -1, reads index 0 through composite.t, sets bit 1 in the presence mask, and throws cf0.k_2 with the index for anything else. Its d() returns a one-element array holding gf0.r1_2.a, and its encoder writes assetId with no null check. The descriptor is typed ef0.g_2 in four places: the field, the a() return type, and the local variables in b and e. From how they are used, these names are probably SerialDescriptor, KSerializer, StringSerializer and UnknownFieldException. The other serializers in the package, including ResourceCustomization, DimensionSize, EnterpriseLogoSize and BackgroundCustomization, use the same aliases and should get the same treatment so the package stays consistent.

I am choosing to write fully qualified kotlinx.serialization names in place instead of adding import lines. That keeps the edit confined to the exact spots where the types appear, and it avoids clashing with the short single-letter identifiers already used in these files. Some names are left as they are: the interface gf0.d0_2, the decoder and encoder types ff0.b_2, ff0.a_2 and if0.d0_2, and hb0.k_2.g. Their mapping is less obvious, and renaming them would touch the overridden method signatures a, b, d and e, which still need a careful look against the interface. The type names have to match what the interface methods declare, or the overrides will not compile. That makes it worth checking that gf0.d0_2's a() and d() return types are compatible with SerialDescriptor and KSerializer[].

A test should round-trip a ResourceMapping through this serializer and confirm assetId survives. It should also check that an unexpected field index still raises UnknownFieldException carrying that index, that d() returns exactly one string serializer, and that a missing assetId behaves the same as before.